The default intrinsic-size methods on IntrinsicMeasurePolicy (min/max intrinsic width and height) no longer fit the measuring types used elsewhere. The scope they receive is typed as LayoutNode, while DelegatingMeasureScope and the overriding policies such as FailingOperation work with the measure-scope abstraction. Each measurable is also cast to IntrinsicSizeModifier, which does not match the measurable type the wrapper consumes. Any policy that relies on these defaults should compile cleanly against the shared measure-scope and measurable types, and should compute intrinsics without type mismatches or cast failures.

Today each of the four default methods takes a LayoutNode plus a MeasurableList and an int. It walks measurableList.items, casts each entry to IntrinsicSizeModifier, and wraps it in a SizeConstraintWrapper with two small mode codes. It then calls measure through a DelegatingMeasureScope built from the node and its layout direction, using constraints packed by ConstraintsUtil.pack, and returns either the width or the height of the result. The shape of these methods is fine. What is wrong is the types at the edges.

DelegatingMeasureScope now implements MeasureScopeBase, holds a MeasureScopeBase delegate, and its constructor takes a MeasureScopeBase. FailingOperation overrides all four methods with a MeasureScopeBase first parameter and a MeasurableList second parameter, and marks them @Override. While the interface still declares LayoutNode, those overrides do not match the interface methods, so the build breaks or the defaults stay in force where they should be replaced. The element cast is a second mismatch. Measuring code such as FloatBox works with an IndexedValueSource and calls lookupEntry on it, so the list entries are probably IndexedValueSource. SizeConstraintWrapper probably expects that type too, which makes the IntrinsicSizeModifier cast either wrong at runtime or inconsistent with the wrapper's constructor.

My plan is to retype the first parameter of all four defaults to MeasureScopeBase, so they match FailingOperation and can be passed straight into DelegatingMeasureScope. I will also cast list entries to IndexedValueSource. I keep the parameter name layoutNode and the method bodies otherwise as they are, so each method still builds its wrappers with the same mode pair and the same packed constraints. I could have kept LayoutNode and adapted it inside each method, but that would leave the interface at odds with its implementers and add a conversion step on every intrinsic query. Aligning the signature is the smaller change and the more honest one.

There are follow-on checks. Every other implementer or caller of these four methods must now pass or accept MeasureScopeBase, and any remaining override that still names LayoutNode or another type needs updating. I also need to confirm that MeasureScopeBase exposes getLayoutDirection, since every default calls it on the scope. I need to confirm that SizeConstraintWrapper's constructor accepts IndexedValueSource. And I need to confirm that whatever fills measurableList.items really stores IndexedValueSource instances, so the new cast cannot fail.

A test should run a simple policy that relies on the defaults, with a scope and a small list of measurables. It should check that each of the four methods returns the dimension reported by measure, without a ClassCastException. A second test should confirm that FailingOperation's overrides are the ones dispatched, meaning each call throws IllegalStateException with its message, rather than falling through to the defaults.